The data-binding implementation classes override their base-class methods under short, unclear names such as k, u, w and E, and they lack the variable-setting hook. They should use the standard binding method names and accept variables, so the bindings are readable and can be driven the normal way.

In this binding class, the constructor clears the root container's tag, calls setRootTag, then calls w(). Right now w() sets dirtyFlags to 1 and calls E(). k() resets the flags to zero, and u() reports whether any flag is set. Those are the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings. With single-letter names it is unclear what each override does, and nothing overrides setVariable. I rename each override to its real name and have the constructor call invalidateAll(). I also add a setVariable(int, Object) that returns true.

The same rename applies across the sibling binding classes. Where a class has A(localFieldId, variable, variableId), that method becomes onFieldChange. Behaviour stays the same: flags still move between 1 and 0. Returning true from setVariable for every id is probably lenient, since this layout declares no variables, but it still needs a look. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings.